The element registration code is full of redundant casts: explicit Supplier<Block> and Supplier<Item> casts on lambdas, and (Item) casts around anonymous tool subclasses. They add noise and parentheses. They also leave an unused import. Registration code should read plainly, with behaviour unchanged.

In the enlighten sand element, initElements adds two lambdas, each cast to Supplier<Block> or Supplier<Item>. That cast is the only use of the java.util.function.Supplier import. The shovel, hoe and pickaxe elements wrap each anonymous ItemSpade, ItemHoe or ItemPickaxe in (Item)(...) before chaining func_77655_b, setRegistryName and func_77637_a. I expect the lists' element types already give the lambdas their target type, probably Supplier<Block> and Supplier<Item>, so the casts do nothing. I'll confirm that on the list declarations before I drop them. The anonymous subclasses already extend Item, so the chained calls work without the upcast.

Once the casts go, the Supplier import becomes unused and I remove it. The supplier bodies stay exactly as they are. That includes the deferred read of the block field in the item supplier and the addToolMaterial call inside each supplier. No logic moves. The test is that the project compiles and the same blocks and items register with the same names.